When the system recreates the picture picker while the camera app is open, the photo the user takes is lost or handled wrongly. After recreation the activity no longer has its options: the edit photo path, picture amount, max size, video flag, take method and already-selected paths are all gone. It also can no longer find the MediaStore entry for the camera shot. Taking an avatar photo should work the same whether or not the picker was recreated in the background.

Today onSaveInstanceState writes only act_style_key, result_path_key and take_photo_file_path. onCreate, though, reads several more keys: edit_photo_path_key, params_picture_amount, params_picture_max_size, is_contain_video, take_photo_method_key and act_extra_key_selected. After a process kill or config change, those come back as defaults. On restore, onCreate brings back takePhotoFilePath but not imageUri. So a camera result that arrives after recreation has a file path but no MediaStore row to resolve. That is probably why the avatar flow breaks. The simplest fix is to save each value under the exact key onCreate already reads. That way the existing read path covers them without a second restore branch. I also add imageUri as a parcelable, restored next to takePhotoFilePath in the savedInstanceState branch. The comments should say this. I still need to check that onCreate reads these keys from savedInstanceState, or from a fallback that includes it, and not only from the intent.

The test should mirror the real sequence. Build PictureTakerActivity from the intent the account screen started. Capture the ACTION_IMAGE_CAPTURE request, then recreate the activity before delivering the result. Deliver it with callOnActivityResult using the original request code, so the recreated instance has to rely on saved state. Then check that the rest of the profile flow, including naming and saving, still completes with the camera photo.